DensityUtils is reached through more than one name for the same dp-to-pixel conversion. Most callers use dp2px, while ToneCurveView uses dpToPixels. That makes the helper harder to find and keep consistent. Every caller should go through a single, clearly named conversion method.

TextFontController sets a new curved text item's mTextSize to 20dp in pixels through DensityUtils.dp2px. Elsewhere the same conversion is called dpToPixels, for example for ToneCurveView's 20dp graph margin. Having two names for one job forces readers to wonder whether they differ and how they round. I'm settling on one descriptive name, dpToPx, and moving every caller to it. Keeping a forwarding alias would leave the inconsistency in place.

This file's single call site just swaps the name. The argument stays this.context, 20.0f. The int result still feeds mTextSize with no cast change, assuming dpToPx keeps the int return that callers such as CircleProgressView and ImageHslAdapter rely on. Negative inputs like the -8dp margins must still convert the same way, so rounding has to match the old behavior. I still need to check DensityUtils itself and any Kotlin callers for leftover uses of the old names. A test should pin that dpToPx(context, 20f) equals 60 at density 3.